The players selection screen's layout root is becoming a GridLayout instead of a LinearLayout. Its hand-written view binding still casts the inflated root to LinearLayout, so opening the screen would fail with a class cast. The binding should accept the new root and keep giving the screen its buttons, names and logos. The binding header comments should also be brought into one wording.

Right now ActivityPlayersSelectionBinding takes a LinearLayout as its private rootView. Its inflate casts the result of inflating R.layout.activity_players_selection to LinearLayout. Once the XML root is a GridLayout, that cast throws as soon as the screen opens. The findViewById fields such as btnBack, btnChangeDownload and btnChangeMovies don't care about the root type, so I only need to change the constructor parameter type, the cast in inflate, and the import, swapping LinearLayout for GridLayout. I could loosen the type to ViewGroup or View, but the binding would then no longer match the layout's real root, and getRoot would lose precision.

I'm also rewording the header comment here and in the other hand-written bindings, such as ItemAppBinding, ActivityAppPickerBinding and DialogAudioTracksBinding. Those keep LinearLayout roots. The layout XML itself still needs its root changed to match, and every view id must still exist after the regrouping. A test that inflates PlayersSelectionActivity and reads tvNameMovies, ivLogoMovies and btnChangeTvs through the binding will pin this down.